The Citi summary screen still reaches into its styling config and survey view with explicit getter and setter calls, such as getClientMainColor() and setSurveyStateListener(this), while the rest of the codebase and its Kotlin style expect property access. This reads inconsistently and may draw style warnings. The screen should use Kotlin property syntax for these values and the listener, matching the related Citi popup code, with no visible change: the same colours on the close and send buttons, and the survey still reporting its state to the activity.

Today setDynamicStyle tints bottomCloseButton using fastCustomizationConfig.getClientMainColor(). The survey setup styles surveySendButton with getClientMainColor() and getClientButtonFilledFontColor(), and activateButton re-tints it with getClientMainColor(). Elsewhere the activity registers itself through surveyView.setSurveyStateListener(this). All of these are accessor-style calls on what Kotlin can treat as properties. The related popup rendering code is moving the same way, from styleProvider.getFastCustomizationConfig() to styleProvider.fastCustomizationConfig, so this screen should follow.

I want property syntax at every call site: fastCustomizationConfig.clientMainColor, fastCustomizationConfig.clientButtonFilledFontColor, and the assignment surveyView.surveyStateListener = this. Kotlin resolves these to the same accessors, whether they are Kotlin vals or vars or Java getter and setter pairs, so behaviour stays the same. I prefer this to suppressing the style warnings, because suppression would leave this file out of step with its siblings. The listener assignment compiles only if surveyStateListener is exposed as a settable property with a readable counterpart, so I still need to check how the survey view declares it. The getter-only colour reads carry no such condition. I leave the oddly named DIct._getString lookup and the intent-extra fallback alone, since they are outside this cleanup.

A test should check that the close button and the send button still get the client main colour and the filled font colour. It should also check that the survey view still calls back into the activity, so that activateButton makes surveySendButton clickable and sets its text colour to white.